The networking API types have moved to the core module. NetworkService now lives under com.alvomex.android.core.api.network. DnsListItem and DnsWhitelistBlacklist now live under com.alvomex.android.core.model.api.network.premium. The hand-written inject adapter for the DNS whitelist/blacklist item presenter still imports these types and requests their bindings by the old package names. Until it is updated, the adapter no longer compiles against the moved types, and the linker would look up bindings under keys that no longer exist. It needs to follow the move so the presenter is injected as before.

The adapter for DnsWhiteBlackListItemPresenter does two things that depend on class names. It imports NetworkService, DnsListItem and DnsWhitelistBlacklist for its Binding field types. In attach, it calls requestBinding with each dependency's fully qualified name as a string key. Session, ToolbarOwner and the members binding for ViewPresenter use names that are not moving. The three API types still point at the old com.alvomex.android.api paths.

The relocation causes two separate failures. The imports break compilation outright. The string keys are worse, because a compiler would never flag them. If I fixed only the imports, the code would build, but the linker would miss the bindings at runtime.

So the strings have to change in the same step as the imports. The new keys have to match the new packages exactly. For NetworkService that is core.api.network. For the models it is core.model.api.network.premium. The two paths have different shapes, so copying one prefix for all three would be wrong.

I'll change only the package portion of each name. The requiredBy class and the class loader argument stay as they are. The members/ key for ViewPresenter, with its false and true flags, is untouched. That keeps the scope to the move itself.

The sibling adapters need the same NetworkService key edit. These include the notifications settings presenter, the list presenter and the simple-setup presenter. The presenter sources themselves pick up the new imports, and there are some accessor-style tweaks to the view and session calls.

Other adapters or modules may still reference the old strings. A project-wide search for "com.alvomex.android.api.model" and "com.alvomex.android.api.service" inside string literals is the quickest check. The ApiRequest import elsewhere keeps its api.util path, so not everything under the old root moves.

A test should build the object graph and inject a DnsWhiteBlackListItemPresenter. It should assert that networkService, dnsList and dnsItem all resolve. Ideally it also checks that the keys requested in attach equal the qualified names of the imported classes, so a future move cannot leave the strings out of sync again.